The share button in the main screen builds its share intent in a variable called ShareWhatsappIntent. The name is wrong: the intent goes to a general chooser, not to WhatsApp, and the capitalised name breaks Java naming conventions. I want the variable to have an accurate, conventionally cased name, so that readers don't think the share is limited to WhatsApp. Behaviour must stay exactly the same.

In the btnshare case of MainActivity's click handler, the code creates an ACTION_SEND intent with type text/plain. It adds a subject and a text that carries the Play Store link, then passes it to Intent.createChooser with the title "Share App via". Nothing in it sets a package, so any app that can receive text can take the share. The name ShareWhatsappIntent therefore misleads, and its leading capital makes it look like a type. I'll rename it to shareAppIntent, which says what it shares and where it goes. The same copy-pasted block in QuestionType has the same misnamed variable and gets the same rename. I'm doing this as part of a wider pass that gives local names clearer meaning across the app.

This is a pure local rename. The string literals, the intent type, the extras and the chooser title stay the same, so no other code is affected and no resources need to change. The variable is scoped to the whole switch block, not just the case, so the new name must not clash with a local declared in another case. There isn't much a test can pin down beyond a check that the share button still opens a chooser with the same subject and text.